The remember-once checks in the Compose helpers compare the slot value against `G.l_2.a`, an unclear name that hides what it means. They should compare against the composer's named empty-slot sentinel, so readers can see the cached object is built only on first composition.

In the two composables here, each `rememberedValue()` result is compared by identity with `G.l_2.a`. When it matches, a new `s.l_2` is created and passed to `updateRememberedValue`, so later passes reuse it. The logic is correct, but the sentinel's name tells a reader nothing. The same comparison appears in many other composables, such as `MainContent`, `RankScreen`, `SongListItem` and `HomeCardContent`, and some of them hold the marker in a local typed `a0_2`. I want every site to refer to `runtime.Composer.EMPTY`.

I keep the identity comparison and the surrounding replaceable groups exactly as they are, and only replace the operand. That also means local variables typed `a0_2` need to become `Object`, and comments that mention the old name need updating. This only holds up if `Composer.EMPTY` is the very same object that `rememberedValue()` returns for an empty slot, which I still need to confirm. A test should check that the cached `s.l_2` is created once on first composition and reused across recompositions.